In the tablet files-picker tab grid, hiding one of the grid items (setting it to GONE) does not resize the remaining cells. The row count behind cell height and total height still counts hidden children, so cells come out smaller than they should and space is wasted. Cell height should be based only on the items that are actually visible.

The container puts the first child on its own line above a two-column grid. In layout, it derives the grid row count from `(childCount - 1) / 2f`. Above 2 rows a cell is a third of `areaHeight`, otherwise a half. The measure path uses the same expression for `rows`, then takes ceil() to get the total height. The layout loop already skips GONE children when it advances the column, so a hidden item leaves no hole. Height, though, still counts hidden items, and the existing comment admits this. For example, five grid children with one GONE leaves four visible ones. That should give half-height cells, but today they get a third.

The fix is to count only the non-GONE children from index 1 up to `childCount` in both the layout and measure paths, so the two agree with each other and with the column placement. I am keeping the first child out of the count, as the existing `- 1` does. Its own visibility still goes through `firstItemHeightPx`, which I am not touching. The outdated comment about GONE children goes. A test should check that hiding one item out of five grid items switches cells from a third to a half of the area height. It should also check that measured height and laid-out height stay consistent, including the case where every grid item is GONE.